The price picker no longer builds against the current price display type: the calls that read the formatted price and discount label from it do not resolve. The picker rows, with their amount, display price and discount label, should build and show as before.

In PricePickerViewModel each matching option with a price becomes a PricePickerItemViewModel. The plain amount comes from localeRepository.formatPrice. The display price and discount label are read from priceDisplay through formattedPrice() and discountLabel(). Those accessor names no longer resolve. PriceDisplay probably exposes them as properties that Java sees through getter methods, so the fix is to call getFormattedPrice() and getDiscountLabel(). I could add Java-friendly aliases on PriceDisplay instead, but that would give it two names for the same value. Using its getters keeps every caller consistent.

The same change has to reach SearchResultsItemViewModel, which reads the same two values. ListClearCallback touches dataSource.retryAction directly. There I make retryAction on ListsDataSource non-private and go through getRetryAction() and setRetryAction(null), keeping the clear-before-run order so a stored retry still fires at most once. The argument order to the item constructor stays as it is. A test should check that a picker row's display price and discount label match what PriceDisplay returns for its option.